When a message step's note is typed with a line break, the step's cmd ends up with a raw newline inside the "note" string. That is not valid JSON, so the step can fail to parse. Multi-line messages should be stored correctly, both when a message step is edited and when one is first added.

In StepListAdapter, editing a message step builds a new cmd from the template. It replaces [type] with "MSG" and [note] with the typed text, escaping backslashes first and then double quotes. A newline in the text goes in untouched, and a raw newline inside a JSON string is invalid. The escaping stays ordered with backslashes first, so the backslash added for a newline is not doubled again. The same gap exists in StepListActivity where msgCmd is built for a new step. That code and the template's Javadoc need the same fix, or adding and editing would store different text.

Chaining another replace matches the existing style and keeps the change small. Carriage returns and other control characters are still not escaped, which may be worth a look. A test should check that text with a line break, a quote and a backslash yields a cmd that parses, with the note coming back unchanged.